On several screens, including AddrateDetailActivity, the shared handler is replaced each time a new instance is created. When two instances exist, replies to an older screen's requests land on the newest one, which fills or closes the wrong screen. Each screen should receive only the replies to its own requests.

AddrateDetailActivity keeps mHandler as a public static field, and initView overwrites it. Message 0 fills the form from mDetail, and message 1 shows a toast. Because the field is shared across instances, a request started by one instance posts to whichever handler was assigned last. That can render another instance's mDetail, or leave the originating screen without its update. The static modifier is the cause. The simplest fix here is to make the handler an instance field, so each screen's callbacks use its own handler. I also need to rewrite the comment so it no longer describes static behaviour.

Before dropping static, I must check whether any other class posts to AddrateDetailActivity.mHandler. If it does, that caller will no longer compile. I would then need to keep a static entry point for that caller and a separate private handler for the screen's own replies, as AddSjsbDetailActivity does with mOwnHandler. A test should open two instances, let the first one's request complete, and confirm that only the first screen's form changes.